The button style lambdas in ButtonStyles (primaryStyle, secondaryStyle, tertiaryStyle) are still built through androidx.compose.runtime.internal's ComposableLambdaKt factory. That ties the class to a Compose internal API. The other lambda holders are moving to the project's own ComposableLambda type, and these three styles need to follow so the codebase stays consistent.

Right now ButtonStyles imports ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal. In its static initializer it calls composableLambdaInstance with a key, false, and a HeaderItemContent value: TITLE, SUBTITLE and BODY. Each of the three fields has its own integer key. The sibling holders, such as the ComposableSingletons classes, FavoriteDefaults and ComposableLambdaHolder, construct a ComposableLambda directly. That constructor takes the boolean first and the key second. For this package the matching type probably lives in compose.ComposableLambda, as it does for app.wallet.ui and app.favorite.sheet.

I keep the static-initializer shape so each instance is still created once at class load and shared. The swapped argument order is the main risk. I have to keep 1740186450, 1152163387 and -746147365 attached to their styles, with false in the first slot. A test should check that each field is non-null and carries the intended key and content. Call sites that use these fields still need a look to confirm they accept the new type.